Object status in Boss is a bare integer from 1 to 5, and so is the status pushed onto its eye object in GameWorld.monsterEye1Ary. A reader has to remember that 1 means gone or idle, 2 dying, 3 appearing, 4 leaving and 5 standing, and checks such as `status!=1` or `status==4||status==1` say nothing on their own. Monster, Box, Heart, Hammer and other game objects use the same numbering, so a mistyped digit in any of them would compile and quietly misbehave. I want these states referred to by meaningful names everywhere, with gameplay exactly as it is today.

Boss.updateInfo drives a small state machine on `status`. Value 1 makes it call resetInfo. Value 3 counts appearFrame up to 10 and then moves to 5. Value 4 counts appearFrame down and then moves to 1, clearing the eye and the targetAry slot. Value 2 plays the death frames and then settles into 1 or back to 5. Outside updateInfo the same digits show up in the attack guards (`isAttack<=-20&&status!=1`), in fluttered, in the eye syncing inside the draw code, in lifeCountDown, in generateBonus, in the die routine, in appear, and in the shift handoff that sets the next target to 5 with appearFrame 10. The eye object gets the same numbers, mostly 1 to hide it and 5 or the boss's own status to show it.

The problem is only readability and the risk of mistakes. Nothing is broken right now, but the meaning of each digit lives in comments scattered across the classes, for example "Idle (1) or leaving (4)" in Hammer and "returns early when status is 1" in Box. Monster, Box, Heart and Hammer share the numbering, so I mean to make the same replacement in all of them. Names belong where every subclass and GameWorld's arrays can reach them, and that is probably ObjectBase. I plan STATUS_DIE for 1, STATUS_HURTED for 2, STATUS_APPEAR for 3, STATUS_DISAPPEAR for 4 and STATUS_STAND for 5. I'm keeping the "hurted" spelling because it matches the existing vocabulary around this state, and the state is really the dying animation.

I'm choosing plain constants over an enum. The field is compared with `==`, assigned across objects (the eye's status is set to `status`), read through getStatus, and passed to setStatus. An enum would change every one of those signatures and also the code that stores or compares the value elsewhere, and that is a much larger and riskier edit for no behavioural gain. With constants of the same numeric values, every site changes its spelling and nothing else.

One place needs care. The level-20 branch calls `setStatus((short)1)`, so setStatus probably takes a short. If the constant is declared as a short, or as a compile-time int constant that fits, I can pass `STATUS_DIE` without the cast. I need to check the field and parameter types before I drop it. The eye objects in monsterEye1Ary must keep reading the same numbers, and since they share the base class the constants apply to them too. I won't touch the conditions themselves. The `isAttack%3==0` timing, the `appearFrame<6` and `appearFrame==10` limits, dieFrameCount=50 and the hp checks all stay exactly as they are. Only the status literals change.

Anything that still compares status against a digit in files I haven't converted yet would keep working, because the values are unchanged. Even so, I should search the remaining classes for `status==`, `status!=`, `status=` and `getStatus()` against literals and convert them all at once, so the codebase doesn't end up half-named. Comments that mention "status 1" can stay accurate for now, but they read better if they use the names.

For tests, the key thing to pin down is that each constant still equals its old value, 1 through 5. Beyond that, a boss walked through appear, stand, hurt and die should produce the same sequence of status and appearFrame values as before, with the eye hidden or shown on the same frames. fluttered on a boss in the disappearing state should still show a zero number and return 0. generateBonus on a dead boss should still return without producing anything.